Products are sorted alphabetically in two places, and the two orderings disagree. The favourites list in the product search adapter keys each product by its description, or by its brand when the description is empty. The shared product alphabetical sort instead falls back to brand for both products whenever either one lacks a description. Mixed lists can therefore come out inconsistently ordered. Every product list should use one consistent case-insensitive order.

Right now ProductSearchAdapter has its own anonymous Comparator in mSortComparator. It builds one key per product, the description or the brand when the description is empty, and compares the lowercased keys. SortComparators.productAlphaSort does something different. It compares descriptions only when both products have one, and otherwise compares both by brand. That is not a stable total order over a mixed list. A and B may compare by description while B and C compare by brand, so sorts can give odd results and the two screens can disagree.

I'd rather not keep two copies. I'll fix productAlphaSort to use the per-product key and move the adapter's doc comment onto it. Then mSortComparator just points at SortComparators.productAlphaSort, which needs a new import. Other callers of productAlphaSort will get the corrected order too, and I should probably check that nothing depended on the old behaviour. Empty brands and null fields stay as they are today. A test should sort a list that mixes products with and without descriptions. It should check a consistent case-insensitive order, and check that compare stays transitive across those mixed cases.